The recipe detail fragment, and the home, search and search-filter fragments with it, get their ViewModel and look up child views through a set of in-house wrapper classes. Each fragment uses a different set of these helpers (ViewModelLookup, ClassTokens, Checks, Helpers and others), so the same steps read differently from one screen to the next. The fragments should use the standard Kotlin runtime and AndroidX lifecycle and viewbinding APIs directly. The ViewModel key, the rejection of local or anonymous classes, and the missing-view error message must not change.

Right now onCreateView in RecipeDetailFragment null-checks the factory with Checks.requireNotNull. It builds a ViewModelLookup from the store, factory and creation extras, turns RecipeDetailViewModel.class into a KClass with ClassTokens.of, and reads the qualified name with Helpers.qualifiedNameOf. When that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it fetches the model by modelClass under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. findRequiredView calls Helpers.findChildViewById, and when the result is null it throws a NullPointerException that names the resource. The other fragments do the same work through different wrappers: g_2, o_2 and ViewHelpers in HomeFragment, and Checks, TypeRefs, SharedBinding and BindingUtils in the search fragments.

Each wrapper probably forwards to a well-known API, so I'm mapping them one to one. Intrinsics.checkNotNullParameter(factory, "factory") replaces the null check; note that its argument order is the reverse of the wrapper's. ViewModelProvider(store, factory, extras) replaces ViewModelLookup. Reflection.getOrCreateKotlinClass replaces ClassTokens.of, KClass.getQualifiedName replaces Helpers.qualifiedNameOf, and ViewBindings.findChildViewById replaces the Helpers lookup. I could instead keep the wrappers and only make the names consistent, but that still leaves a private layer that every reader has to trace. ViewModelProvider.get takes the key first and the class second, so the get call flips its arguments. Getting that order wrong is the easiest mistake to make here. I also need to confirm that the Kotlin-facing get(String, KClass) overload can be called from Java with these types.

Behaviour should stay the same. The key format stays exactly as it is, so the store keeps handing back the same instance when the view is recreated. The null-name branch and its message stay. The missing-view exception text stays too. One thing still needs checking: the wrappers might do more than forward, for example cache KClass instances or catch exceptions. If so, dropping them would change behaviour in a subtle way. The imports for Helpers and ViewModelLookup go, since nothing else in this file should still use them. The viewbinding artifact must be on the dependency list.

The same edit goes into HomeFragment, SearchFragment and SearchFilterFragment, and in the two search fragments I'm also removing the leftover .toString() on the exception message. Once nothing references the wrapper classes, they can probably be deleted. A test should check that each fragment gets the same ViewModel instance from its store across view recreation, under a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It should also check that a layout missing a required id still throws "Missing required view with ID: " with the resource name.